Unit tests in this module cannot reach the partial eligibility presenter's view, its car hire presenter or its journey selections, so they cannot set up or inspect that state directly. Tests should be able to do this without exposing these members beyond the module.

Right now PartialEligibilityPresenter keeps `view`, `carHirePresenter` and the lateinit `journeySelections` private. A test can only drive them through the public callbacks, and cannot seed journey selections or check which collaborator was used without reflection. I am making the same change in several other presenters: the loyalty card presenters and the live tracker fragment and legs presenters. Changing these three members to `internal` gives same-module tests direct access while other modules still cannot see them. A public getter would widen the API for no reason, and reflection is brittle. Nothing in the class's behaviour changes.

Two existing traps stay as they are, and tests need to respect them. Reading `journeySelections` before it is assigned throws UninitializedPropertyAccessException, so a test has to assign it first. The documented cast of the car hire presenter to RefundCarHirePresenter throws ClassCastException for any other implementation, so fakes handed in as `carHirePresenter` probably need to be that type. Tests should pin down the selection state a callback leaves in `journeySelections`, and the calls it makes on `view`.